When an ExoPlayer video is playing and the user leaves the video screen (for example to another screen) and then comes back, the screen closes itself instead of resuming. Returning should keep the player open and continue playback from the position where it stopped.

Right now onRestart only handles the VLC-style mediaPlayer: if it is non-null it calls play(), then attachView(), and a delayed runnable re-seeks to getTime() + 1. If mediaPlayer is null, that runnable calls finish(). With ExoPlayer in use, mediaPlayer is null, so coming back from another activity closes the player. The comment in the new branch records that onPause has stopped the ExoPlayer. So in onRestart, when mediaPlayer is null but player exists, I need to prepare it again through initExoMedia() and seekTo(currentVideoSeek), the position I probably save on pause.

In the runnable, a null mediaPlayer should still return early, but finish() should only run when player is also null. Then the activity closes only if both players are gone, and I'll update the comment to say so. I should check that initExoMedia does not reset currentVideoSeek or the playback speed before the seek runs. The player test should leave the player for another screen (AboutUsActivity will do), come back, and assert that the ExoPlayer is playing again.